The code that walks the node tree to find whether a scrollable container is present needs a short local name for foundation's scrollable container node, and no such name exists yet, so it cannot refer to that node or read its enabled flag.

This file is a table of internal typealiases that point short names at Compose foundation gesture classes, for example q0_2 to DragGestureNode and a_2 to BringIntoViewRequestPriorityQueue. Each entry carries a comment, and some of those comments say what its single-letter members mean. ScrollableContainerNode has no entry yet. That leaves the hasScrollableContainer traversal, and anything that reads the node's enabled field through the letter h, with nothing to name.

I am adding w1_2 in the same form as its neighbours, with a comment that records h as enabled and notes the traversal it serves. I prefer this to writing the fully qualified foundation name at each call site, because the other foundation gesture types are reached through this table. A few things still need a look. I should confirm that w1_2 is not already defined in this package. I should also check that whatever allows the neighbouring aliases to reach internal foundation types applies to this one too. A compile should confirm that the traversal resolves the node type and reads h as the enabled flag.